When the user list loads page 1 (a first load, a search, or a cleared search), the code resets the list in one place and adds the signed-in account row in another, with the group mapping in between. This makes page-1 handling hard to follow. I want that handling to read as one step, with the account row still first and later pages still appending. Nothing visible should change.

Today, inside the `total > 0` branch of the response handler, one `if (page == 1)` clears `user` and sets `nextPage = 2`. The code then maps `session.level` to a group id and builds `data1` for the signed-in account from `session.userId`, `session.email`, `totalDevice` and `deviceLimit`. A second `if (page == 1)` then adds `data1`. The two checks describe a single idea: page 1 starts the list afresh with the account as its first row. I'll fold them into one block placed after `data1` is built, and merge the two comments so the defaults ("0" devices, "1" limit) are still documented.

This moves the clear to after the `toInt()` calls. If one of those conversions ever threw, the old list would now survive where before it was emptied. These values are probably always numeric, but that is the one ordering difference. Both checks stay inside `total > 0`, so an empty answer still leaves the list and adapter alone. A test should pin down four things: page 1 gives the account row followed by that page's rows, page 1 sets `nextPage` to 2, a later page appends without a second account row, and a zero-total reply changes nothing.